Two problems on the My Orders screens. First, if I filter orders by status (for example, waiting for payment) and then change the time sort, the list should still show only that status, starting again from the first page. Right now the sort does not reliably keep the filter. Second, each step on the logistics tracking page shows the operator address and content with the row's position number stuck on the end, so the last character is a stray digit. Each step should show just the address followed by the content. Both need tests.

The logistics adapter's getView sets opeater_address_content to the operator address plus the operator content plus the position as a string. Its comment even says this: position 3 ends the text with "3". That is plainly a leftover, since the step text should come only from the tracking data. The fix is to drop the position and keep the two fields joined with no separator. I keep the comment accurate, and I leave the first-row marker logic and the time field alone.

For the order list, the status filter and the time sort are separate popups, PopOrderSort and PopTimeSort. The time sort probably rebuilds the request without the current status, or it does not reset to the first page. Either way, picking Time_zhengxu after Wait_pay can bring back unfiltered or appended rows. The fragment's reload path needs a look. Whatever the sort changes, it should carry the chosen status and restart paging, not append to what is already listed.

In MyOrderTest, the existing status-filter test already opens Wait_pay and waits for a single 土特产订单 row. I extend it: click txt_sortRule, choose Time_zhengxu from the PopTimeSort popup, and assert that the list still has exactly one row and it is still the specialty order. That pins down both rules: the filter survives the sort, and the page is not doubled.

For logistics, the existing test waits for the tracking number and two rows. I add a check on the second data row. I take its SingleLogisticsTrackingInfo, render it through the list adapter, and compare opeater_address_and_content with address plus content. The adapter position has to be offset by getHeaderViewsCount(), because the pull-to-refresh list adds a header. I use a row other than the first on purpose. The first row takes the selected styling, and any row, position 0 included, would have exposed the appended digit. I also need imports for PopTimeSort and SingleLogisticsTrackingInfo.